The word review screen needs to pause the review when another app takes audio focus. It also needs to leave the review properly when the title-bar back button is tapped, not just close the page. The base activity's audio-focus and back-button handling should let the review page react to both events. The review screen should also follow the base class's current audio-focus method names.

Right now WordReviewActivity calls registerAudioFocus/unregisterAudioFocus and resumeAfterFocusLoss. The base class has moved to requestAudioFocus/abandonAudioFocus, and the review activity's resume path is resumeReview, which the help dialog listeners in ReviewWordFragment also call. So I'm renaming those calls. onResume still resumes only when pendingResume is set and step is 0. WordBaseActivity's focus listener calls onPlayEnded on loss, and onNavigateBack calls onTitleBack when no callback is set. The base class now has a PageCallback with onFocusLost and onExitRequested, and it fires them when a callback is set.

I'm adding a static nested ReviewCallback that holds the activity and forwards to activity.onFocusLost and activity.onExitRequested. I chose this over an anonymous class so it matches the other static listener classes in this codebase. The activity still needs to register it with setCallback and override those two hooks, since the base versions do nothing. A test should check that a transient focus loss pauses the review and sets pendingResume. It should also check that the title-bar back button calls exitReview instead of onTitleBack.